The helper that chooses the notification small icon names its flag `useWhiteIcon20`. The "20" suffix is unclear and does not describe anything the check tests. I want a plain, descriptive name so future readers don't look for a meaning that isn't there. Behavior must stay exactly the same.

`getNotificationIcon` in `BarKingPushReceiver` sets a boolean when `Build.VERSION.SDK_INT` is at least `LOLLIPOP`. It then returns `R.drawable.ic_notification` in that case and `R.drawable.ic_launcher` otherwise. The comment explains that from Lollipop on the system draws the small icon as a white mask, so the silhouette icon is needed there. The trailing "20" in `useWhiteIcon20` is unclear, since the check compares against the `LOLLIPOP` constant. The suffix adds noise and could be misread as an API level or a variant of the icon.

I'll rename the local to `useWhiteIcon`. The comment already states why the check exists, so I'm not folding the version check into a helper or renaming the drawables. The variable is local to this method, so nothing else in the class should need to change. The same comparison and the same two drawables must remain. A test, if one exists, only needs to confirm the icon choice on each side of Lollipop is unchanged.